The arbitrary quadrilateral calculator screen is out of step with the shared calculator base class and the helpers it relies on, like its sibling screens (trapezoid, prismatoid, pyramid). It overrides a lifecycle hook under a name the base class probably no longer calls. It hides the keyboard through a helper with an unclear name. Its error tips and saved-result data go through names that don't match the rest of the app. The screen should build and behave like its siblings again: keyboard hidden, tips shown in the top bar, results saved with the stored data.

Right now the activity overrides onViewsReady and calls super.onViewsReady(). Inside, it posts a Runnable on the qib_calc button. The Runnable hides the keyboard through g_2.a, a helper whose name doesn't say what it does, then runs computeFromInputs. On failure it reports through showMessage on the tb_main top bar. saveResult fills TxjsModel.data from DataStore.getAll(). The sibling activities are being moved onto one set of names at the same time. Their differently named hooks (onFirstLayout, refreshViews) all become onAdClosed with a super.onAdClosed() call. Keyboard hiding goes through QMUIKeyboardHelper.hideKeyboard, and tips go through showTip on the topBar id. So this file has to follow, or it probably won't compile against the base class. Worse, the posted calculation could silently never run if the old hook is no longer invoked.

I'll rename the override to onAdClosed and keep the super call, so the base class behaviour still runs first. Because the work stays posted on the button, it still runs on the UI thread after the current pass. I'll also swap in QMUIKeyboardHelper.hideKeyboard, switch to showTip with the topBar id, and read DataStore.getData() in saveResult. I'm not adding a local shim for the old names. That would leave this screen the odd one out and hide the mismatch instead of fixing it.

The branching has to stay exactly as it is. When computeFromInputs is false, the tip is "输入值不能为空", as the existing comment explains for inputs that isValid rejects. When the calculation itself fails, the tip is "计算失败". On success the reset and calc button images still change to the last-step and save icons. I still need to check that R$id really defines topBar for this layout, and that DataStore.getData returns what TxjsModel.data expects. A test should confirm that closing the ad triggers one calculation with the keyboard hidden. It should check each of the two tip messages on the top bar, and that a saved result carries the stored data with the title "任意四边形计算结果".